The AdConfig fields that carry per-placement ad settings have opaque names like sdkKeyK, sdkKeyL, totalPrType4 and totalPrType6. Nobody can tell which value is the splash app id, the position id, the timeout or the SDK type. We want them renamed after what they hold, so the splash and banner paths can be read and maintained safely.

Today TtSplashTask builds its native ad from TTAdManagerHolder using AdConfig.sdkKeyK, sets the slot code id from sdkKeyL, and passes totalPrType4 as the splash load timeout. Reading ADManager, dispatchSplashAd fills sdkKeyK/L/M and totalPrType6/7 from the splash AdInfoData (app id, pos id, cid, sdk type, ad time). dispatchBannerAd fills sdkKeyH/I/J and totalPrType8/9 the same way for banners. showSplashAD stores its timeout argument in totalPrType4. None of these names says any of that. I rename each field by placement and meaning: splashAppId, splashPosId, splashCid, splashSdkType, splashAdTime, splashTotalPr, the banner equivalents, splashCodeId, and interstitialPlatform for sdkKeyO. I also rename the showSplashAD parameter to timeout. Adding accessor methods or a config object would cost more and would not fix the naming itself.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch together, including the GDT/JL timeout tasks, the listeners, the Oneway and Uniplay tasks, and the comments that cite the old names. Some remaining references probably still need a look. A compile check plus an existing splash and banner load flow should confirm nothing shifted.